When the walkthrough follows an intent that leaves the app, it prints the whole Intent object, so the log is cluttered and depends on how Intent happens to render itself. The log should show only the action and data for the outer intent, and only the action for the wrapped inner intent, alongside the extras and file size.

In the branch where the next intent has no component in our app, the code concatenates the Intent itself into the output, which goes through Intent.toString(). That string is verbose. It packs flags, component and other details into a bracketed form that is hard to scan, and for extras it shows only a "(has extras)" marker next to what describe(getExtras()) already prints. The same happens for the inner intent taken from EXTRA_INTENT, which is probably a chooser wrapping a send.

I'll print next.getAction() and next.getDataString() for the outer intent, and just inner.getAction() for the inner one, since its payload is reported through the stream file length. getDataString() can return null and would then print as "null". I accept that as readable. The "opens" branch, the extras description and the file-size line stay as they are. A test should check that the "outside the app:" line contains the action and data and no Intent { text.